The package exporter is out of step with the rest of the project. Types and accessors it relies on, including the compression options class, the map's layer list, the sprite element type and the extension file filter, now go by different names elsewhere, so this class no longer builds against them. Bring it back in line so exporting map packages keeps working as it does today.

PackageExporter builds an archive in memory from the temp context's cache files. It configures compression with an options object built from 2097152 (2 MiB). It collects referenced textures by walking result.getLayers(), casting each entry to TypeRegistry, then iterating its getPrimaryList() as Geometry2 sprites whose textures have a path. It finds the .alte map file in dstTemp with an ExtensionFilter. Other parts of the project are moving to a new vocabulary: Game.DATA_DIR becomes Game.mapsDir, BitmapFont becomes FontRenderer, RenderStats becomes EntityContainer. This class has to follow, or it stops compiling.

I am keeping this to a rename and leaving the logic alone. The options object becomes ServerSettings4, still built from 2097152. getLayers() becomes getScreens(). The element type in the cast and loop becomes MapView, with the same getSprite().getTexture() null checks. The filter becomes ExtensionFileFilter("alte"), with the non-recursive listing and the first-file-plus-warning rule unchanged. The unchecked casts to TypeRegistry and List stay as they are. I still need to confirm that each new type exposes the methods used here with the same meaning. A test should export a map whose sprites reference textures and check those textures land in the archive. It should also check that a directory with no .alte file is still rejected.